The next-step button item view model extends a base class named only `f` and forwards clicks through a field called `a_4`. These names are unclear and don't line up with the item-list types used elsewhere. The item should be a standard mvvmhabit list item, and pressing it should still reach the owning view model's next-step handler.

Right now `NextButtonViewModel` extends `me.goldze.mvvmhabit.base.f<BaseNextBtnVM>`. Its `btnClick` command calls `a_4.onNextStepClick()`. Nobody reading this can tell what `f` or `a_4` are. I'm also moving the surrounding code to readable library names. For example, `BaseInputDialogVM.itemList` becomes `ObservableList<MultiItemViewModel<*>>`. So this item has to extend `MultiItemViewModel<BaseNextBtnVM>`, or it can't sit in those lists. The click should go through the base class's `viewModel` field, which probably holds the parent passed to the constructor. I need to confirm that field exists and is reachable from the subclass. I'd rather rename to the real types than keep an alias, because an alias would keep the unclear name alive.

I still need to check the constructors. If one can leave `viewModel` null, the click would throw. `BaseNextBtnVM` now takes a nullable repository, so its subclasses need a quick look too. A test should confirm two things. First, the item can be added to an item list. Second, firing `btnClick` calls `onNextStepClick` exactly once on the owning `BaseNextBtnVM`.